The PBX forwarding test in the settings tests does not exercise the page the way a user does. It clicks the text row instead of the toggle icon the user taps, checks an internal tag value to decide whether forwarding is on, and reaches the settings without going through the app's menu. It should be rewritten to enter the page as a user would, tap what a user taps, and check what the user actually sees: the check mark on the all-calls toggle after a restart.

Right now forwardingKeptAtServer opens the PBX page and fires performClick on tvSett1 and ivProfileDone. It types the number into etSett1, restarts the client, and then asserts that tvSett1's tag equals 1. The tag is internal bookkeeping. A user never sees it, so the test can pass even if the toggle icon doesn't show the forwarding as on. performClick also skips the touch path. The other settings tests are moving to TabsTestSupport.press, and SettingsTestSupport.open now reaches SettingsActivityNew through the main activity's menu tab and the llMenuSettings row. PBX forwarding should be driven the same way.

I'll press ivSett1, which is the toggle icon, set the number, and press ivProfileDone. After the restart I'll assert on the icon's drawable. PermissionsTest already relies on MobileApplication's image cache handing out one shared bitmap per image. That means I can look up the ic_check bitmap through getSvgBitmap with ClientSingleton's getRawResourceId and use assertSame against the BitmapDrawable's bitmap in ivSett1. Comparing pixels or drawable state would be more fragile. A short comment should explain why identity works here. The number assertion on etSett1 stays as it is. The pbxPage helper probably needs a look to confirm it still opens the page in a way that fits the new open flow. The test should pin two things: the forwarding number survives at the server, and the all-calls toggle comes back showing the check mark.